In HomeActivity, the in-app update manager has an unclear internal type (com.microsoft.clarity.j9.b). That makes the update check hard to follow and prone to breaking. It should use the public Play Core AppUpdateManager type, so update handling is readable and works reliably.

Right now HomeActivity declares updateManager as com.microsoft.clarity.j9.b. It fills it by casting updateManagerHolder.b to com.microsoft.clarity.k9.c and casting the result of zza() back to j9.b. That type name is unclear. Any call made on updateManager has to go through whatever methods that unclear class exposes, so the code says nothing about what it does. I want the field and the cast to use com.google.android.play.core.appupdate.AppUpdateManager instead. Its methods, such as requesting update info and starting an update flow, are documented.

I'm leaving how the holder is built alone and changing only the declared type and the cast target. This works only if the object from zza() really implements AppUpdateManager. Otherwise the cast fails at runtime in onCreate, so I need to confirm that. Every later use of updateManager in this class, and any listener signatures, probably also has to move to the public API names. A test should launch HomeActivity and check that the update check runs without a ClassCastException.